The protobuf request class does not line up with the Volley `Request` API it extends. Its overrides for headers, body content type and body have names Volley never calls. Errors go through a method with an unclear name. Responses are parsed into a local callback type instead of Volley's `Response`, and retry policies are built by instantiating a type Volley doesn't provide. As a result the class either fails to build or silently sends requests without our headers, content type or protobuf body. The class needs to follow Volley's real method names and types, consistent with the sibling request classes.

Right now the inner byte request inside ProtobufRequest marks several methods with @Override, but their names are unclear: Ililii1li for headers, i1IIIill for the content type, lliiI for the body. It also calls ii1l1 to report errors and l1lI1 to set the retry policy. None of these match Volley's Request. Either the annotations stop the class from compiling, or, against some intermediate base, Volley's request pipeline would never call them. In that case the content-type header map, the protobuf body and the body content type would all be dropped. parseNetworkResponse has the same problem. It returns RequestCallbacks<byte[]> and builds it with RequestCallbacks.success and CacheHeaderParser.parse, while Volley expects a Response<T> and provides HttpHeaderParser.parseCacheHeaders for the cache entry.

The fix is to rename each override to the Volley method it is clearly meant to be. The header override becomes getHeaders, still declaring AuthFailureError as Volley's signature does. The content type becomes getBodyContentType and the body becomes getBody. The two error paths, one for a server error code and one for a parse exception, should call deliverError with the YGServerError or ParseError they already build. parseNetworkResponse should return Response<byte[]>, wrapping response.data with Response.success and the parsed cache headers, and returning Response.error(new ParseError(e)) on failure. The method bodies, including the timing blocks, stay as they are. Only names and types change.

The retry handling needs the same care. Volley's RetryPolicy is an interface, so `new RetryPolicy(10000, 1, 1.0F)` cannot be right. The concrete class with that constructor is DefaultRetryPolicy. I'll hold the configured policy as DefaultRetryPolicy and fall back to `new DefaultRetryPolicy(10000, 1, 1.0F)` when none is set, applying either through setRetryPolicy. Declaring the field type as DefaultRetryPolicy matches what JsonRequestSender is moving to. Widening to the interface is the alternative, but it would diverge from those siblings. The builder and field that feed this.retryPolicy in this file probably need the same type change, and I still need to check them.

I'll add imports for Response, HttpHeaderParser and DefaultRetryPolicy. The success and error listeners still use RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener, and I'm deliberately leaving them alone. I still need to confirm that ProtobufByteRequest's constructor passes them on to Volley's listener types correctly. The sibling request classes (JsonPostRequest2, LoggingJsonRequest, ApiJsonRequest, JsonRequest) get the same Response/HttpHeaderParser/DefaultRetryPolicy treatment so the whole request layer is consistent. One catch in ApiJsonRequest: it still calls RequestCallbacks.success and RequestCallbacks.error while declaring Response<String>, so that will likely need its own follow-up.

A few details about Volley's signatures. Overriding the protected abstract parseNetworkResponse as public widens visibility, which Java allows. getBody in Volley declares AuthFailureError, and an override may omit the throws clause. The early return in getHeaders when contentType is non-empty must keep returning its own map. The fallback super.getHeaders() path must now reach Volley's real implementation. In getBody, a null body message should still end up returning whatever the existing fallback produces.

A test should construct the byte request with a known protobuf message and content type. It should assert that getBody returns the serialized bytes, that getBodyContentType and getHeaders return the expected values, and that both are reached through Volley's own entry points rather than by name. It should feed a NetworkResponse into parseNetworkResponse and check for a successful Response carrying the same bytes and a cache entry. It should also feed a body that fails to parse and check that deliverError receives a ParseError. Finally, with no policy configured, getRetryPolicy should report a 10000 ms current timeout.